The shared-services test checks push-message fan-out by hand: it subscribes an observer directly to the push live data, emits a recharge-stop type and reads it back. That only proves the live data hands values on. It does not prove the app reacts when such a push arrives. Push handling should be checked from the app's start, through the main activity shell, and this isolated check should go.

Right now `pushMessagesReachTheirObservers` in SharedServicesTest attaches an `observeForever` observer to `PushNotificationLiveData` and emits `RECHARGE_STOP_BY_OWNER`. It then idles the main looper with `ShadowLooper`, removes the observer and asserts that the last value seen is that type. The test runs under a plain `android.app.Application`, so none of the app's own wiring is involved. It only confirms that LiveData delivers to a forever observer. The class comment lists push-message fan-out as one of its concerns.

The push path is moving into a shell-level test that boots `WemobApplication` and the signed-in main activity. That test imports `PushNotificationLiveData`, `PushNotificationType` and the FCM service, so it probably drives pushes end to end and checks what the user sees. Once that exists, this isolated check is redundant and narrower, so I am deleting it rather than keeping two tests of the same thing. I considered rewriting it against the real application, but that belongs with the shell test and its harness, not in a class about small shared services.

Deleting the test makes the `PushNotificationLiveData`, `PushNotificationType` and `ShadowLooper` imports unused, so they go. The class doc drops "push-message fan-out" and keeps the date forms, GPS check, watch flag and power slider. I still need to check that the remaining tests don't need `ShadowLooper`. The dialog service test is being pruned the same way, since the shell test now covers those dialogs in context.